Ads in the Android integration can get stuck. If an interstitial or rewarded video is no longer loaded when a show is requested, the native side has already been told to keep running and is never told to stop. After a new activity starts, stale loaded/loading state from the previous one can block new ad requests. The debug interstitial test ID is also the wrong kind of identifier. Ads should reliably load, show, or release the game.

Right now, showing an ad calls setKeepRunning(true) before the UI-thread runnable checks whether interstitialAd or videoAd is actually loaded. If the check fails, nothing happens, and the native side never hears setKeepRunning(false). That false normally arrives only when an ad closes, so the game stays in keep-running mode with no ad on screen. The fix is an else branch in both show paths that calls setKeepRunning(false). I prefer this to moving the true call after the check. The check runs on the UI thread, so the earlier call has already been sent, and pairing it with a release where the decision is made is the simplest way to keep the two calls balanced.

The initialization runnable builds fresh InterstitialAd and video objects, but the static interstitialLoaded, interstitialLoading, videoLoaded and videoLoading flags survive from an earlier activity. A leftover "loading" can stop a new request, and a leftover "loaded" misdescribes the new object. I reset all four before creating the ad objects. Separately, debugInterstitialAdUnitId holds an app-ID-style value with "~", so I replace it with the interstitial unit ID using "/". The setKeepRunning javadoc should mention the new release case. A test should check two things: a show request with no loaded ad ends with keep-running false, and reinitialization clears the flags so a load request goes through.